When the system records an ANR for the app while it sits in the background (the user has left it), the crash reporting never reports it. A later app start should turn such an ANR into a report sent to the crash backend's ANR path, marked as a background report and carrying the recorded thread dump. It should also clear the stored ANR once sent. This matters because field apps like the tanker sync can hang in the background, for example in a broadcast, and nobody hears about it. The developer harness should also be able to simulate this end.

Today the background-ANR plugin is started from CrashPlugin but probably never learns that a session began, so nothing keeps a baseline trace (trace-bl.txt) under the session's bg_anr folder. Nothing records a start time for that session either. The migration at the next start needs both. It has to take the session's folder and start time, look at the exit infos the system recorded between that start and the next session's start, and find an ANR (reason 6). Without the baseline and that lookup, an old session can't be matched to the ANR that ended it. So the ANR is lost.

My plan has three parts. First, subscribe the plugin to the core events, so that SDK core events reach it and a SessionStarted wakes it. I also wake it at once if a current session already exists. Second, have the baseline writer also create a "-sst" file named with the current time, which the migration reads as the start time. Third, in AnrSessionLoader, copy the first matching ANR's trace stream over the baseline and rename it trace-vld.txt. The result is a migratable session, which counts as background unless the importance was 100 (foreground). A session with no such ANR gets its baseline renamed trace-mig.txt, so it isn't tried again. Keying on the system's own exit record beats guessing from process state. If the trace copy fails, I log it and stop, and the session ends up invalid.

The test builds the SDK, opens an activity, and waits until exactly one session folder has a baseline. It sets the process importance to cached, leaves the screen, and waits for no RUNNING session. It then adds an exit info: reason 6, importance 400, a timestamp just after now, and a dump naming TankerSync.java:31. After a rebuild, the requests must contain that frame, "app_state":"background", and the path /crashes/anr, and anrs_table must end up empty. The harness gains an "anr background" step too.